In the read package, `render.PageViewUtils` is imported under misleading aliases such as `ContextUtils` and `ResultUtils`, and the alias differs from file to file. Readers cannot tell which utility is being called. Every call site should refer to the class by its real name, with no change in behaviour.

Right now `AloudSpanResetAction` imports `render.PageViewUtils as ContextUtils` and calls `ContextUtils.updatePage(activity.binding.pageView, 1)`. That call runs after `page.removePageAloudSpan()`, and only when the page is non-null. `PageRefreshAction` uses the same `ContextUtils` alias, and `AloudChapterStartTask` uses a different one, `ResultUtils`, for `refreshPage`. Neither name describes what the class does. Because each file picks its own alias, grepping for `PageViewUtils` misses these call sites.

I'm dropping the alias and importing `PageViewUtils` directly, rather than settling on one shared alias. There is no name clash that needs an alias, and the real name is the clearest choice. Arguments and control flow stay exactly as they are, including the null-page branch that skips both the span removal and the redraw. Other files in the project probably carry similar aliases and need the same cleanup, so I'll search for `import render.PageViewUtils as`. This is a rename only, so a compile is the main check. Any existing tests on redraw behaviour should pass unchanged.